The device info screen's code is cluttered with redundant casts. Every lookup that only shows or hides a field wraps the view in a TextView or EditText cast first. The loading message is read by casting the resource text to String. The clipboard variable has a cryptic name. This noise makes the edit/save toggle hard to read and review, and it risks a cast failure if the loading string ever gains styling. Please tidy this screen so it reads plainly, with no change to what users see or to the requests sent to the server.

The screen has an edit toggle. On the first tap of the save button it hides six TextViews (car number, name, phone, contact, contact phone, description) and shows their six EditText counterparts. After a successful update, request code 1 in onResponse reverses that. onCreate also hides the six EditTexts at start. Each of these thirty calls casts the result of findViewById to TextView or EditText and then calls setVisibility, which is declared on View. The casts do nothing, but they double the line count and bury the toggle logic. The same goes for the saveButton, textViewIccid and radioGroupIcon field assignments.

Where a field is typed ImageButton, TextView or RadioGroup, I want the typed assignment without a cast. That relies on findViewById being generic, which is in the platform from API 26. I probably need to check the compile SDK the project builds against. If it is older, these assignments will not compile and the casts on the fields have to stay. For the visibility calls the cast goes regardless, because View is enough.

The loading message is built as (String) getResources().getText(R.string.loading) in two places: the detail load with request code 0 and the update with request code 1. getText returns a CharSequence. For a plain resource string that is a String, but if the resource ever carries markup it comes back as a spanned type and the cast would throw. getString always returns a String and is the idiomatic call, so I'll use it in both places. The only behavioural difference is that any styling would be dropped, and HttpRequest takes a String anyway, so nothing is lost there.

I'll also rename cmb to clipboard in the ICCID click handler. It stays local to that listener, so nothing else refers to it. The empty-ICCID guard, the toast and the setText call on the clipboard stay as they are. I'm deliberately not collapsing the twelve-line show/hide blocks into a helper or an array loop, though the repetition invites it. That would be a structural change on top of a cast cleanup, and I'd rather keep this reviewable as purely mechanical. The code that reads the EditText contents still needs its EditText casts, since getText is not on View. Those stay, including the ones inside the update-success branch that copy edited values back into the TextViews.

Nothing outside this class should need to change. HttpRequest's constructor signature, the method names "GetDeviceDetail" and "UpdateDevice4", the params and the request codes are all untouched. The resource IDs referenced are identical before and after. Any wrong-type ID would already have failed at the cast, and now it simply won't, but every one of these only calls setVisibility, so that cannot matter.

For testing, this is behaviour-preserving, so I want checks that the flow is unchanged. On launch, the six EditTexts are gone and the TextViews are visible. The first tap on the save button swaps them and shows the save drawable. A successful update response swaps them back and copies the trimmed edited text. The loading dialog text in both requests matches the R.string.loading resource. Tapping a non-empty ICCID puts its text on the clipboard and shows the copy toast, and tapping an empty one does neither. A compile against the project's SDK level also confirms the generic lookups resolve.